When searching for a branch bank by name, typing quickly fires several queries. If an earlier query's response arrives after a later one, the list shows stale results that no longer match the typed text. Only the latest search's results should be displayed.

Right now findDatas builds a BranchBankParam from bankCode, cityCode and the typed branchName and calls model.findBranchBankList. It handles every onResult unconditionally: it switches to success, replaces the items and picks the final page state (SearchNoDataState, NoDataState or success). When a user types, each keystroke probably triggers a call, and responses can come back out of order. A slow early response can then overwrite the newer one, leaving both the items and the empty-state page wrong.

I'll keep a counter field in the view model and increment it on each call. The closure captures the value, and onResult returns early when it is no longer the latest. Cancelling the previous disposable would also work, but that needs changes to how the observer is tracked. The counter is local and simple. Stale error paths are probably left as they are. A test should fire two queries, resolve the first after the second, and assert that only the second's list and page state remain.